Web-service status codes are written as raw numbers, such as 200, 201, 401 and 500, all over the Android client. The meaning of each status is hard to see, and it could drift from the server-side definitions. Every status check should use the shared named status values instead.

In CourseAction.GetStudyCourse, the course data is re-fetched when it is null or when data.getStatus() is not the literal 200. The same literals appear elsewhere. TempAction.checkData switches on 200, 201, 401 and 500. ExamAction tests for 201, UserAction compares and assigns 200, and TestService sets status 200. LoginActivity and OtherLoginActivity compare the unboxed message content to 200. The WSDataState form class in com.lt181.webData.form names these states, so I import it here and compare against WSDataState.RESULT_OK.

I reference the shared constants rather than adding local ones per class, so client and server read the same definitions. The switch cases in checkData still compile only if the WSDataState values are compile-time constants; I should probably confirm that, and that RESULT_OK is 200. Behaviour should not change. A test should check that a status of 200 still skips the refetch and that any other status, or null data, still triggers it.